Checking or unchecking a file row in the watch storage list has to keep the selection consistent. The file joins or leaves the selected set without duplicates, the select-all state reflects whether every listed file is now selected, and the selection views refresh to match.

Today the check callback in RetryDaoCallFunction dispatches to an onItemChecked on the StorageListFragment$initRecyclerView$1 class. I want the handler to live on StorageListFragment's companion as a @JvmStatic function, so the Java caller can reach it as StorageListFragment.onItemChecked. The caller then only needs its import dropped and its call retargeted. The handler takes the fragment, the file id and the checked flag. On check it adds the id only if getSelectedIdList doesn't already contain it, which guards against repeated callbacks. On uncheck it removes the id. It then recomputes select-all by comparing getSelectedListSize with the size of getWatchItemsData. It returns Unit? because the Function1 invoke passes the result straight back.

The empty-list case matters. If there is no data or the list is empty, total is 0, and select-all has to stay false rather than be trivially true. I pass false as selectAll's second argument, as the new code does, though what that flag controls probably still needs a check in the view model. Tests should pin down several things. Checking twice keeps one entry. Unchecking clears select-all. Selecting the last remaining item sets it. An empty list never sets it. And updateSelectionViews runs every time.